The login screen code, and several SDK manager classes alongside it, carry small redundancies that make them noisier than they need to be. In the login fragment, the views returned by findViewById are explicitly cast even though the call already yields the right type. There are also one-off local variables that only rename a value before passing it on. The manager classes call toString on a value that is already a String. The wanted outcome is cleaner, lint-free code with identical login and tracking behavior.

In the OAuth web dialog flow, the fragment looks up the WebView and the close ImageView with findViewById and casts each result. Dialog.findViewById is generic in current Android APIs, so the casts are probably redundant and only add clutter and lint warnings. Dropping them keeps the inferred types the same, so the later setJavaScriptEnabled, setUserAgentString, loadUrl and setOnClickListener calls see no difference. I should confirm that the project's compile SDK gives the generic signature, because with an older one removing the casts would not compile.

Two locals exist only to hold another name. keyLogEvent copies loginType right before trackEventLogin, and googleToken copies accessToken right before networkOperator.loginGoogle. Both are plain String assignments with nothing in between, so passing loginType and accessToken directly gives the same arguments. One thing to check: a variable used inside an anonymous callback must be effectively final. Here loginType is already read inside its callback by the original assignment, and accessToken is only passed as an argument, so inlining them does not change that.

The same cleanup applies in the Zenvovo manager classes. TAG is built as getClass().getName().toString(), and getName already returns a String, so the extra call does nothing. I'm keeping each change mechanical and not touching logic, error handling or the singleton patterns the class comments describe. Mixing behavior changes into a tidy-up would make review harder.

A test should show that nothing observable moves. Login via the web dialog should still load the OAuth URL and close on tap. trackEventLogin should get the same login type and user id, loginGoogle should get the same token, and TAG values should be unchanged.